Saved servers and the login session exist only in memory, so they are lost whenever the app process ends. Users should not have to re-enter their server list and log in again after every restart. Both should persist locally and be queryable.

Right now Server is a plain Kotlin class with constructor properties and a mutable id defaulting to 0, and nothing stores it. I am bringing in Room, so Server needs to become an entity. The id becomes an auto-generated primary key; left at 0, Room assigns a fresh value on insert. I give the multi-word properties explicit snake_case column names: ipAddress, isSelected, forceDirect and connectionType. I leave name, port and isSecured under their property names.

The credentials field is an object, so it has no column type of its own. It relies on the Gson-backed TypeConverter, which I register on the database. The reading side has to accept a nullable string, because the credentials column allows NULL. Session gets the same treatment but with a fixed id of 1, since there is one session row. A test should insert a Server with credentials, read it back, and check that the id is generated and the fields round-trip. It should also cover null credentials.